In the forum comments screen, refreshing the comment list while a comment is half-written wipes the typed text and hides the add-comment panel. The draft and the open panel should survive a refresh. Only a successful post should clear the input and close the panel.

Right now the success branch of asyncTaskCompleted always clears commentEdit and hides ucAddComment, whatever task finished. A plain comments fetch (getCommentsTask) therefore throws away the user's draft and closes the panel. The comment there already says only a successful post should clear the input panel, but the code does it for every completion. So I move the setText("") and the GONE visibility inside the sender == postCommentTask block, next to Forums.needRefresh and the toast.

There is a related slip. getCommentsTask is set to null after any completion. If a post finishes while a fetch is still running, the fetch reference is dropped, and the lifecycle methods can no longer reach that fetch. I null it only when sender == getCommentsTask.

The test should open the panel, type a draft, and refresh from the options menu. Once the list reloads, the text should still be there and commentNewLinLay should still be visible.